The release-plan odds rows and match-info bindings each expect a different match model. Some take FootballMatch from one package or another, one takes ConcedeItem and another PlanSelection. The same match data cannot flow through all of them without converting it or ending up in the wrong class. All these bindings, this odds item binding included, should accept a single shared match model type.

Right now OddsItemBinding2 imports app.model.FootballMatch. Its setVariable casts variable id 31 to FootballMatch before calling setModel2. Its setModel2 override takes a FootballMatch, and executeBindings reads mModel2 as a FootballMatch. Its base class, LotteryItemBindingBase, is being moved to com.solrinex.app.model.MatchItem for both the mModel2 field and the abstract setModel2. This subclass then no longer matches the superclass signature and won't compile. It also has to change so that anything passing a MatchItem under id 31 doesn't hit a ClassCastException.

I'm swapping the type to MatchItem everywhere it appears: the import, the cast, the setModel2 parameter and the local in executeBindings. The other bindings (GameInfoBinding, LayoutReleasePlanOddsCheckBoxBinding, ReleasePlanOddsBinding3, ConcedeOddsBinding, OddsBinding, GameItemBinding) are moving the same way. I could keep overloads or adapters for the old types, but that would leave two models in circulation, which is the problem this work is fixing. The one thing I still need to check is that MatchItem exposes whatever getters executeBindings reads from model2. Whatever model2 is used for below that local needs a look, and the layout XML and callers that set variable 31 should be checked too. A test should bind a MatchItem through setVariable with id 31 and confirm it reaches getModel2 and the rebind runs without a cast failure.